Several methods in the utGen class call the class's own helpers through an explicit `utGen.this.` qualifier: cambNumero, executeSQL, executeSQLB, fechaActual and nombrePC. In ordinary instance methods that qualifier does nothing but add noise. It also makes the code inconsistent, because neighbouring calls such as fechaActual() and getHora() are written without it. I'd like these calls cleaned up to the plain form used elsewhere in the class so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same SQL runs, the same values are formatted, and the same detail text is written.

Today a handful of calls in utGen reach the class's own methods through `utGen.this.`. This happens in the stock-history insert that calls executeSQL, the invoice registration that returns executeSQLB(sql), actualizaCheques (which builds two update statements around fechaActual() and then runs executeSQL), and the detail string in ActivateTokenCliente that appends nombrePC(). Inside regular instance methods of utGen, `utGen.this` is simply `this`. Dropping the qualifier therefore changes nothing about which method runs or with what arguments. In ActivateTokenCliente the same expression already calls fechaActual() and getHora() unqualified, which shows how inconsistent the current style is.

The first occurrence is different. The call `f.format(utGen.this.cambNumero(text))` sits inside a try block that returns text when ok is true. Judging by its depth, it probably lives inside an anonymous or inner class, where `utGen.this` is a real qualifier that picks the enclosing instance. An unqualified cambNumero(text) still resolves to the outer method, but only if the inner type has no cambNumero of its own, including one it inherits. If it did, the plain call would bind to that inherited method instead. I still need to check the inner class's supertype before I treat this spot as a pure cosmetic cleanup. The other spots have no such question.

I'm keeping this to removing the qualifier rather than also reworking the SQL string building in actualizaCheques or the invoice method. Mixing a style cleanup with any behavioural change would make it harder to confirm that nothing moved. The SQL text, parameter order for executeSQL, and the concatenated detail string all stay character-for-character the same. No other file needs to change, because the method signatures are untouched.

For verification, the class must compile cleanly. A test of the formatting path should pin down that when ok is false, the output is still f.format applied to the outer cambNumero result. For actualizaCheques and the invoice registration, a check that the generated SQL strings match the previous text exactly would confirm the edit is behaviour-neutral.